The sign-in-then-open-a-screen-from-the-side-menu step is copied into several Robolectric test classes (settings, news/offers, cards), each with its own variant. When the wanted menu entry is missing they click position -1 or click nothing, then stall waiting for a screen that never opens. The test driver should offer one shared way to do this step. It should fail clearly, naming the screen, when no menu entry opens it.

Today each test finds the main screen's drawerList and walks its adapter looking for an ActivityMenuItem whose getActivityClass() is the target screen. The three copies differ. The settings copy calls performItemClick inside the loop for every match and never stops early. The news and cards copies remember the index, starting from -1, and click it even if nothing matched. Cards also passes the position as the item id instead of getItemIdAtPosition, and reaches drawerList through the SDK's ViewIds rather than R.id; I should check that both resolve to the same id. In each copy a missing entry only shows up later, as followUntil waiting on an activity that never starts.

I'll add a static helper to AppDriver next to signIn. It takes the main activity and the target class, clicks the first matching entry using getItemIdAtPosition, and returns followUntil(main, screen). If the loop finds nothing, it throws an AssertionError that names the screen, so the failure says what is missing instead of showing up as a wait. Returning on the first match also stops any double click. It is generic over the activity type, so callers keep their typed result without a cast. The test classes then become one-line calls and drop their local ActivityMenuItem references. The existing Settings, Offers and Cards tests already exercise the helper through the real menu, so they pin down its behaviour without a separate test.